The camera SDK's view-binding classes, such as FragmentDamagePreviewBinding, look up child views through a helper in a third-party library's utility package (com.instabug.library.util, a class named only d). This ties our layout binding to a reporting library's internal class. That class has an unclear name and no guarantee of staying put, so a change or removal in that library could break every binding. The binding classes should depend only on the AndroidX view-binding support, keeping the same lookup and missing-view behaviour they have today.

Right now bind() in FragmentDamagePreviewBinding walks through a labelled missingId block. For each expected child it sets id, calls d.findChildViewById(id, rootView) from com.instabug.library.util, and casts the result to the expected type: TextView, ConstraintLayout, FrameLayout, LinearLayout or Guideline. A null result breaks out of the block so the error path can report the id that was not found. The logic is fine. The problem is the dependency. A generated-style binding class reaches into a reporting library for a basic lookup, through a class whose short name tells me nothing about what it promises.

AndroidX view binding already ships this helper as ViewBindings.findChildViewById. Since the file already imports androidx.viewbinding.ViewBinding, that library is on the classpath. Pointing the calls there removes the coupling without adding a dependency. I prefer it to writing our own helper or calling rootView.findViewById inline. It is the same call the binding generator itself uses, so these hand-kept classes stay aligned with generated ones. The main catch is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the current helper. Every call has to be flipped, not just renamed, or it will not compile, because the arguments are a View and an int.

The control flow stays exactly as it is: the same ids in the same order, the same null checks, the same break missingId. The Guideline lookups still make bind() fail when a layout drops a guideline, which the existing comment calls out. The AndroidX helper is generic in its return type, so the explicit casts here become redundant, but I will leave them in to keep the change mechanical. The same swap is needed in the other binding classes that import that utility: FragmentLocationTaggingBinding, ActivityCameraNewBinding, PhotoEditorSceneSeekbarBinding, and probably more. Afterwards I should search the whole project for remaining uses of com.instabug.library.util.d.

A test should inflate the damage preview layout and check that bind() returns non-null fields for every view. It should also bind against a layout that lacks one id, such as a guideline, and check that bind() throws and that the error names that missing id.